The blackout term and clause code has accumulated dead helpers and duplicated logic. Examples are unused factory overloads, unused fields and methods, copy-pasted pruning loops, and fully qualified names where an import would do. The goal is a tidier, smaller API surface that keeps the same behaviour, so the code is easier to read and maintain.

In TermFactory, two public helpers look unused. One is `literal(String, URI, String)`, which just wraps the Literal constructor. The other is the varargs `queryHead(Term...)` overload, which only forwards to the Iterable version through `Arrays.asList`. Callers can use the Iterable form directly. Before deleting them I still need to search the project for callers, since they are public. Any varargs call to queryHead would have to switch to passing a list, and a direct call to `literal` would need another route.

This sits inside a broader tidy-up. ViewAtom's `mViewedType` is stored but only read by `copyWith` to pass it along. Substitution's `isEmpty` and single-term `apply` go. Optimizer's two `pruneEmptyEDBs` bodies collapse into one predicate-driven helper, and its unused `theMaxJoinChecks` parameter is dropped. I also replace inline qualified names with imports. I prefer removal to deprecation because none of these seem to be part of a documented surface. The test to pin down is that existing query and pruning behaviour is unchanged and that everything still compiles.